BaseFragment exposes the same root-view holder under about twenty field names (holder, viewHolder, frame, viewState, baseViews and more). Each screen uses a different one, which makes root-view handling hard to read and search. I want a single name used everywhere, with screen behaviour left unchanged.

Today BaseFragment creates one RootHolder, views, and assigns that same instance to a long list of alias fields. In this profile screen, j1 stores the inflated layout in holder.rootView, and applyTheme reads holder.rootView to paint the background, guarded by a null check. Because every alias points to the same object, behaviour would not change if the aliases collapsed into one field. Their only effect is that each screen spells the access differently. The name views is also a problem, because subclasses such as this one declare their own views field for their widgets, and that shadows the base holder.

I plan to keep rootHolder as the only field in BaseFragment and rewrite every use of holder, viewHolder, frame, viewState, baseViews and the rest to it. Here that means the write in j1 and the read in applyTheme. The null check stays, because theming can run before j1. Every other subclass that still uses a removed alias needs a look, since it will no longer compile. A test should confirm that the root view set in j1 is the one that gets the application background colour, and that the attach, t1 and l1 lifecycle still sets and clears the holder.